RemoteConfigManager carries a pile of alias accessors that forward to the same handful of real methods. Callers mix several names for the same thing, which makes the config API hard to follow. The goal is to remove the aliases and have every caller use the canonical accessors directly.

Today the privacy policy handler in the about-us click lambda gets its URL through `RemoteConfigManager.getInstance().getConfig(rcKey)`. That overload only forwards to `getCommonDetailsModel(rcKey)`. The manager also has `getConfig(Context)`, which forwards to `getCrossPromotion`, and a no-arg static `getConfig()`, which forwards to `get()`. Three methods share one name but return different things, and that is the readability problem I want gone. Once the aliases are deleted from RemoteConfigManager, every call site must move to the underlying method or it will stop compiling. Keeping the aliases as deprecated wrappers is the other option. I prefer removing them, because the wrappers add nothing and they keep the confusing overloads in place.

Here I call `getCommonDetailsModel` with the same key string and keep `getPrivacy_policy_url()`. The URL is still read at click time, and the call resolves to the same method as before, so behaviour is unchanged. Other callers need the same treatment: the GIF fragment, ask-AI, login, token expiry, home drawer, LatinIME and init code. A full build is the real check, so that no caller is left on a removed name.